Several files import library classes under misleading aliases. MaterialColors is imported as ThemeColors, and other imports rename ContextCompat to ColorCompat, Html to ImageLoader and ViewBindings to ViewLookup. Readers have to keep translating these names back. Imports and call sites should use the real class names so the code reads plainly, with no change in behaviour.

In QiqoActionHandler, MaterialColors is imported under the alias ThemeColors. Two places use it: the ForegroundColorSpan on spannableString and the one on spannableString2. Each resolves R.attr.colorPrimary against the activity with a fallback of 0. The alias adds nothing and hides which library the call comes from. The other files have the same pattern, and some aliases mislead outright. Html renamed to ImageLoader is one, and another file already has a separate app.text.ImageLoader. I am dropping the aliases instead of renaming them to something better, because the real class names are what other code, documentation and search will point to.

In this file I remove the alias and switch both getColor call sites to MaterialColors. The arguments stay the same, so the resolved colour does not change. Before doing this I need to check that nothing else in the file is already named MaterialColors, so the plain import does not clash. I also need to find every remaining use of ThemeColors, or the file will not compile. Since nothing changes at runtime, a successful build is the main check.